MainActivity no longer builds. The Find, App and Game tab fragments and the settings screen have moved into feature packages. The one-time toast helper is now called with just the message. The old way of filling in the app-update notification is no longer in the SDK we build against.

The main screen needs to compile again and behave as before: the same five tabs in the same order, the slider "setting" entry opening the settings screen, the same toast messages, and the same update notification title, text and tap action. The notification must still clear itself when tapped.

Right now MainActivity imports ApplicationFragment, GameFragment and RecommendFragment from com.le4.fragment. It also points the slider's setting item at mSettingActivity. Those screens now live under com.le4.features: the find, app and game packages, and manage.setting for the settings activity. ManageFragment and RankingFragment stay in com.le4.fragment for now, so their imports don't change. I only need to swap the moved ones: FindFragment for the recommend tab, AppFragment for the application tab, the feature-package GameFragment, and SettingActivity for the intent.

The tab order is a real constraint. The comment above the addTab calls says the order of addition fixes the indexes 0 to 4, and onCheckedChanged switches tabs by those numbers. So FindFragment has to go on spec1 and AppFragment on spec2, exactly where RecommendFragment and ApplicationFragment were. I won't touch the remaining addTab calls or the switch in onCheckedChanged.

The toast calls are a plain signature change. `one.show("最新版本", 0)` and the back-press `one.show("再按一次退出乐市场", 0)` lose the trailing 0. The double-back timing around exitTime and the 2000 ms window stay as they are. The toast's duration now depends on whatever OneTimeToast does internally, which probably still needs a look.

The notification is the bigger piece. Every branch of the update-count logic calls mNotification.setLatestEventInfo with a title, text and mPendingIntent, and that method isn't available any more. I could restructure the method to create a Notification.Builder up front and share it across branches. But the object is built earlier in the method with an icon and ticker text I'd rather not duplicate. So in each branch I'll build a fresh notification from a Notification.Builder. It takes its small icon and ticker from the existing mNotification.icon and mNotification.tickerText, and uses the same content title, the same per-branch content text and mPendingIntent. Then I assign it back to mNotification. Java evaluates those reads on the old object before the reassignment, so reusing them inside the same expression is fine. It repeats the builder chain four times, but it keeps the change local and the branch conditions untouched.

Edge cases follow from that. `mNotification.flags |= Notification.FLAG_AUTO_CANCEL` runs after the if/else chain, so it now applies to the rebuilt object and auto-cancel is preserved. Anything else the old notification carried besides icon, ticker and what setLatestEventInfo set, such as defaults, sound or a `when` value, would be dropped by the rebuild. I need to check how mNotification is first created and copy any such fields into the builder if they exist. The final branch, for an empty mAppInfos, still uses `size` in its title. How `size` relates to mAppInfos.size() is worth confirming, but I'm not changing it.

For verification, the build must succeed first. Then I'll check that each radio button still lands on the matching fragment, with index 0 showing FindFragment and index 1 showing AppFragment. The slider setting item should open SettingActivity. Both toasts should show their text and back-twice-to-exit should still work. For the notification, I'll test with three or more, two, one and zero updatable apps and check the title "你有N款软件可以升级" and the matching text, for example the "、"-joined names ending in "等可以更新！" for three. Tapping it should fire mPendingIntent and dismiss it.